Two problems in FilterWordProxy. First, when the other side asks the serving proxy for a filter word's options (code 241108), it gets the raw FilterWord objects rather than bridge-capable objects, so the caller cannot work with them across the boundary. Second, the boolean getters (hasSecondOptions, isValid, getIsSelected) crash with a null-unboxing error when the bridge call returns nothing. Options should arrive as usable bridges, and the getters should report false rather than throw.

In the serving branch for code 241108, the proxy currently returns delegate.getOptions() unchanged. That hands the caller a list of plain FilterWord implementations, while the calling side expects Bridges it can call through. I am wrapping each option in a new FilterWordProxy around that option, collecting them into a list of Bridge, and returning that. I am not changing the contract of getOptions itself. A null list from the delegate should stay null rather than become an empty list, so the caller can still tell "no options" apart from "empty". The calling side's getOptions probably needs a look, to confirm it turns these Bridges back into FilterWord instances. I also need ArrayList and List imports.

On the calling side, the three boolean getters return the result of bridge.call directly, which auto-unboxes. Unknown codes and null results come back as null, so unboxing throws. I am assigning each result to a Boolean and returning result != null && result, which treats absent as false. Tests should check that options come back as FilterWordProxy Bridges, that a null options list stays null, and that a null call result makes each getter return false.